Requesting a repaint of an attached image at its own full size now fails with an "is too large" error when the original is bigger than 4096 x 4096. Asking for an image's native size should always work. The ceiling should only stop requests larger than both the fixed limit and the image itself.

Right now, the repaint path reads the requested width and height, then rejects the request if their product exceeds MAX_LAYOUT_PIXELS (4096 × 4096). After that it allocates a BufferedImage of that size. The check ignores the source image. So an attachment larger than 16.7 million pixels can't be requested at its own dimensions, even though those pixels already exist. The fix is to compare against the larger of the fixed cap and the attachment's own pixel count, attachment.getWidth() times attachment.getHeight(), with the width cast to long so the product can't overflow.

I'm keeping the fixed constant rather than replacing it with the source size. Small images still need to be allowed to scale up to the cap. I'll also update the Javadoc on the constant to say this.

Tests should pin down three cases:
- a huge image requested at its native size passes;
- the same image requested slightly larger than native, and above the cap, still throws;
- a small image can still be repainted up to 4096 × 4096.